The story-to-HTML conversion leaks file handles. The method that reads a sentence-story file and writes the HTML page never closes its reader or writer when an exception interrupts it, so descriptors pile up over many stories and output can be left unflushed. The document-scanning method that collects documents with GM-CSF has the same gap. All file resources should be released on every path, including failures.

In the method that builds the story HTML, both the BufferedReader over inputStoryFile and the BufferedWriter over outputStoyFile are declared inside the try block. If anything throws between opening them and whatever closing happens later in the body, the catch only prints the stack trace and the streams stay open. The writer in particular may lose buffered content. Because the variables are scoped to the try, a finally block can't reach them. So I'll declare br and bw as null before the try, assign them inside, and close each in a finally, guarded by a null check and wrapped in its own try/catch for IOException. Closing them separately means a failure on the reader doesn't stop the writer from being closed. If the exception happens before the writer is created, bw is still null and is skipped. If the body already closes these streams on the normal path, closing again should be harmless for buffered readers and writers, but I still need to check that.

The method returning docsWithGMCSF has its own resources, and the class probably already has a cleanUp() helper that releases them. Calling it from a finally there covers the failure path the same way. I need to confirm cleanUp() tolerates being called when setup failed partway or when the body already cleaned up. A test should force an exception mid-conversion and check that the output file is closed and its handle released.